The Bluetooth printer connection has two problems. After the listening thread has ended, restarting listening does nothing, so the device can never accept a connection again. A write can also crash on a null connection when the link drops during the call. Listening should restart reliably, and writes should fail cleanly with the usual not-connected result.

In the restart path, after cancelConnectedThread() and changeState(8193), a new AcceptThread is created only when acceptThread is null. A thread that has finished, or died from an exception, is still a non-null reference, so listening is never started again. Checking !acceptThread.isAlive() as well covers the dead-thread case without replacing a thread that is still listening. A Java Thread cannot be restarted once it has run, so a new instance is needed anyway.

In write(), state is checked inside synchronized(this), but connectedThread is read outside the lock. Another path can cancel and clear the thread in between, and the call then throws a NullPointerException. I'll copy connectedThread into a local inside the lock and return 8196 if it is null or the state is not 8195. The write then runs on that captured reference. A test should cover a restart after the accept thread has died, and a write racing with a disconnect, which should return 8196 instead of throwing.